The finance service's bill-info Feign API stops at verification paging, so other services have no way to call invoicing operations remotely. They need four of them: issuing an invoice, syncing a changed invoice after an order edit (red-letter and re-issue), regenerating invoices that were already issued, and batch reissue. Expose these so callers can invoke them through the shared API interface rather than their own HTTP code.

IBillInfoApi currently ends with queryVerificationByPage, so no other service can call generation, sync, regeneration or batch reissue through it. I'm adding four methods to the interface, each with @PostMapping and @ApiOperation, the same way the existing ones are declared. Generation takes a BillInfoGenerateReqDto body and returns RestResponse<Boolean>. Batch reissue takes a BatchReissueDto. Regeneration takes the bill flow numbers as a plain List<String> body, which probably needs no wrapper type. The sync call takes platformOrderNo as a path variable. The two request DTOs need imports from the finance dto.request package.

The sync path uses the segment "modiy", and the method name syncModiyInvoiceInfo carries the same spelling. The server-side mapping probably uses that exact spelling, so I'll keep it and not correct it, because a Feign client with a different path would just get 404s. I'll put a comment on the method saying both sides must change together. Before merging I still need to check that the finance controller implements these four routes with matching paths and body types, and that both DTO classes exist where the imports point. A test should check that each Feign method resolves to the expected URL, with "modiy" spelled as-is and platformOrderNo substituted into the path, and that the list body serializes as a JSON array.